The request builders for repository, code-view and code-review calls all depend on a shared helper class whose name, `d_2`, tells a reader nothing about what it does. Every call site reads as opaque, so reviewing or extending these JSON request bodies is harder than it should be. The helper should have a descriptive name. Every caller should use it, and the requests should stay exactly the same.

Right now, getIssueCommitLinkingSettings builds its request body through three calls on `d_2`. `k(Unit, 0)` yields the node factory, and `l(projectFactory, projectFactory)` creates the nested project node. `v(ctx, "repository", repository, node)` puts the last field and yields the parameters passed to `service.callNotNull`. That name is unclear, and the same pattern repeats across many proxy files: getQualityGateJobs, deleteMergedBranchesResult, qualityGateRequest, repositoryGc, createNewRepository and probably more that I still need to look through. I am renaming the class to `CommonHelpers` in androidx.profileinstaller. I am not wrapping it in a new facade or renaming each method, because the class rename is purely mechanical and keeps the risk low.

Each file only needs its import changed and its call sites re-qualified. The `k`, `l` and `v` arguments stay as they are, so the serialized bodies cannot change. That covers the project node being attached even when project is null and the field passed to `v` being added last. After the rename, a search for any remaining `d_2` reference matters because the compiler catches misses only in code it builds. A test should pin the exact JSON body for a null and a non-null project.